The retry list screen crashes or keeps firing after the user leaves it. A delayed periodic refresh keeps reloading the sale list against views that are already torn down. Also, "load more" results are ignored. Refresh should stop when the view goes away, and paged results should be appended.

Right now a Handler posts a delayed runnable that creates a new Timer and schedules a TimerTask. That task posts back to the main looper to call loadding(1) and presenter.listSale(id,"2",0). Nothing ever cancels the timer. onDestroyView only unbinds the views, so after unbind the task still runs and touches slLoading, which ButterKnife has probably nulled. If the delayed runnable fires more than once, a second Timer replaces the first without cancelling it. I plan to guard both the delayed runnable and the main-thread callback on slLoading being null, since that is the cheapest signal that the view is gone. I'll cancel any existing timer before creating a new one, and cancel and null the timer in onDestroyView.

Separately, onResultListSaleLoad is empty, so paging does nothing. It should call adapter.addItems with listSale.getData() and update index from listSale.getIndex(). A test should destroy the view while the timer is pending and check that no listSale call follows. It should also check that a load-more result appends items and advances index.